The business history list for a vehicle has no test covering its paging footer. Tapping the footer should load the next page of records and append it to the list. Once the last page has loaded, further taps should fetch nothing and leave the page number as it is. This behaviour needs a regression test.

BusinessHistoryListActivity fills its adapter from a paged source. The footer's click view asks for the next page, and the activity tracks `pageNo` and a `finished` flag. No test in this class exercises that path. A broken page counter could duplicate or skip records, or keep requesting past the end, and nothing would catch it. I add a test that signs in as the user used elsewhere in this class, builds the activity, and waits until the first page settles with ten rows and `finished` true. It checks that the first topic is 年检. Then it clicks the footer and waits for eleven rows. That pins the appended row's topic, 更换机油, and a `pageNo` of 1.

The key edge is the click after the last page. I assert right away, without waiting, that `finished` stays true and `pageNo` stays 1. The idea is that a click at the end starts no request and does not advance the counter. These counts rest on the fixture data served for user 1003. I still need to confirm that data really yields ten rows and then one.